Several things go wrong on the education page. After returning from a WeChat payment, the page reloads on every later resume, not just once. The login and other custom "control" callbacks from the page never reach the fragment. A share link whose query has only a shareTitle parameter keeps the default title. Parameter values with spaces or symbols corrupt the page URL. The delayed getInfo call can run after the view is gone. Recreating the view does not reload the data. Each of these should behave as expected, without changing what the page sees.

Today `onResume` reloads the WebView whenever `isJumpToPay` is true, and the comment says the flag is cleared only in `onDestroy`. One pay hand-off therefore makes every later resume reload, and the user loses their place each time they come back to the app. The fix is to clear the flag inside the same `if` just before `reload()`, so the hand-off costs exactly one reload.

The "control" bridge name is registered twice. First it gets the anonymous `Js` that overrides `callShowLoginView` and the other callbacks. Later `js` is registered under "control" again. As I understand `addJavascriptInterface`, the later registration under the same name replaces the earlier one, so the page talks to plain `js` and the custom overrides are dead. I can't just drop the second registration. The height tracking lives in `js.updateLocation`, and the page probably calls it through "control". So I register `js` first and the anonymous object last, so the anonymous one wins. I also give the anonymous object an `updateLocation` that forwards to `js.updateLocation`, so `webInnerHei` still gets updated. The "" and "android" names keep pointing at `js` as before.

`updateLocation` runs on the JavaScript bridge thread, but the touch handler reads `webInnerHei` on the UI thread. At present the method zeroes the field and then adds into it in a loop. A touch in between can see 0, which makes the handler do nothing, or it can see a partial sum. I sum into a local and assign once, and I mark the field `volatile` so the UI thread sees the new value. I prefer this to a lock because there is only one writer and one plain int value. The behaviour stays the same: each report replaces the last one, and `[{h:100},{h:46}]` still gives 146.

The share-title parsing only enters its loop when the query contains '&'. A query like "?shareTitle=Hi" falls through and keeps the default title. If I gate the loop on the query containing "shareTitle" instead, the single-parameter case works. `split("&")` on a string without '&' returns a one-element array, so the existing loop handles it, and the value is still the text after the first '='. The URL builder joins map entries raw. A value holding '&', '=', '#' or a space splits or truncates the query. I encode each value with UTF-8 `URLEncoder`, and if that throws I fall back to the raw string. Keys stay as they are, and `mfSign` is still appended last and unencoded, as before. Whether the server checks `mfSign` against raw or encoded values still needs a look.

The getInfo runnable is posted with a 200 ms delay. If the fragment is torn down in that window and `webView` has been cleared, probably in the destroy path, the callback would throw. A null check is the smallest guard. Removing the callback on destroy would also work, but the runnable goes to an anonymous `Handler` that isn't kept anywhere. Finally, `onDestroyView` leaves `isViewCreated` and `isLoadDataCompleted` set. When the view is recreated, the lazy-load check probably thinks the data is already loaded. Resetting both flags there lets the fresh view load its data again.

Tests should check these cases. A pay hand-off followed by two resumes reloads exactly once. Calling `callShowLoginView` through "control" reaches the override, and `updateLocation` through "control" still sets `webInnerHei`. "?shareTitle=Hi" and "?id=1&shareTitle=Hi" both give "Hi". A map value like "a b&c" reaches the URL as "a+b%26c". Destroying and recreating the view triggers a reload of the data.